The clear-icon watcher for the phone and code fields in the phone login dialog sets visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. Readers should not need that translation, and a mistyped number would still compile silently. The same pattern of raw Android numbers for visibility, gravity and span flags appears in other dialogs too. The watcher should state its intent with the framework's named values. Behaviour must not change: the icons show and hide exactly as they do now.

ClearIconWatcher picks a field by its mode. Mode 0 is wired to phoneInput, and any other mode goes to codeInput. On each edit it trims the text. If the trimmed text is non-empty, it shows the matching clear icon, either phoneClearIcon or codeClearIcon on the FormBaseBinding. If not, it hides that icon. After either branch it calls PhoneLoginDialog.updateSubmitState. The visibility values are the literals 0 and 8, and the only thing tying them to VISIBLE and GONE is a comment on the first branch. The second branch has no comment at all, so a reader there has to guess.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View. Once the constants name themselves, the explanatory half of the comment is redundant and can go. I'll keep the note about whitespace-only text counting as empty, because that is a real behavioural rule. I'm choosing GONE and not INVISIBLE on purpose. It keeps today's value of 8, so the icon still gives up its layout space. Switching to INVISIBLE would shift the layout. The trim check, the branching on mode and the updateSubmitState calls all stay exactly as they are.

The same cleanup belongs in the sibling dialogs, done the same way. Gravity 17 and 80 become Gravity.CENTER and Gravity.BOTTOM. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and StyleSpan(1) becomes Typeface.BOLD. The visibility checks in CursorFilter become View.VISIBLE. This is purely a source-level change, because the constants compile to the same values. A test should still pin down the behaviour. Whitespace-only input should leave the icon at GONE. Non-blank input should make it VISIBLE. Each mode should touch only its own icon, and the submit state should be refreshed on every edit.